On the My data screen, two things misbehave. First, in the change-password dialog, if the new password and its repetition don't match, the user sees an OK notice. After dismissing it, the password dialog is gone and everything typed is lost, so they must reopen it and start over. It should come back prefilled with what they entered. Second, removing the RNTRC photo should clear it to the same empty value the next profile save sends as the photo, not leave it null.

In mostrarAlterarSenha, when the two new-password fields differ, the code opens OKDialog.carregarAlterarSenhaNaoRepete. Its done() callback only constructs `new OKDialog(context)`, which does nothing useful. The password dialog is never reopened, even though the method already takes antiga, nova and novaRepetida so it can reopen prefilled after a server error. The fix is to call mostrarAlterarSenha(antiga, nova, novaRepetida) from that callback, the same way the server-error path reuses it. Each call builds a fresh dialog, so nothing stale is reused. I'll also update the javadoc to mention the mismatch case.

For the RNTRC photo, the confirm branch of the removal dialog sets idFotoRNTRC to null. The display check already treats null and empty alike, but the intent is that the next save sends an empty rntrc_photo. Setting "" keeps the field a plain empty string rather than relying on every consumer to handle null. I'll leave the display check's `== null || isEmpty()` in place, since the value can probably still be null from loading, and just shorten its comment. A test should type mismatched passwords, dismiss the notice, and assert an AlterarSenhaDialog reappears with the three fields holding the typed values. Another should remove the RNTRC photo, save, and check the request carries an empty rntrc_photo.